When two images of different size are compared and the smaller one is smaller in both width and height, it is meant to be scaled up to the larger image's exact dimensions. Today, if the two images have different proportions, the scaled image keeps its own aspect ratio and ends up a different size, for example square. It should take the other image's width and height exactly, in batch mode and in the viewer, so the pixel comparison lines up.

In the batch path of DalsalioIDS, once the sizes differ and resizing is allowed, the smaller image goes through Scalr.resize with ULTRA_QUALITY, the target width and height, and OP_ANTIALIAS. No Scalr.Mode is passed, so Scalr probably falls back to its automatic mode, which keeps the source aspect ratio and fits only one dimension. A 4x4 image scaled toward 8x5 then comes out square, not 8x5, and no longer matches the larger image. The fix is to pass Scalr.Mode.FIT_EXACT so both dimensions are forced. I am not adding padding or cropping to keep proportions. The comparison needs identical grids, and stretching is what "scale to the larger" means here. The branch that prints the size error when one dimension is larger and the other smaller stays as it is.

The viewer in DalsalioID has the same kind of resize call with sec_img's width and height, so it gets the same mode. A batch test should compare a 4x4 image with an 8x5 one and assert the diff image is 8x5, not 8x8. A viewer test should open 40x20 against 80x30 and assert dif_img is 80x30.